The similar-products adapter opens the app's shared preferences in many places: when it records stock status after quantity changes, when it updates the cart total, and in the out-of-stock dialog. Each of these calls passes a bare literal 0 as the mode argument. Anyone reading the code has to remember what 0 means, and lint tools flag it as a magic number. Every one of these call sites should state the mode by its named framework constant. Storage behaviour must not change, so that the code reads clearly and matches how preferences are opened elsewhere.

Right now every place in this adapter that touches AppsContants.sharedpreferences reassigns it with context.getSharedPreferences(AppsContants.MyPREFERENCES, 0). It then takes an editor, writes "StockStatus" ("In Stock" or "Out Of Stock") or "AddToCartTotal", and calls commit. The same pattern repeats in several places. It shows up in the quantity-change paths for the bound view holder, inside the positive-button handler of the stock dialog, in the add-to-cart counter update, in ShowWeightFinal, and in the cart-decrement branch that either clears AddToCartTotal or writes the decremented cart_count.

The trouble is readability, not behaviour. The second argument is a mode flag, and 0 happens to be what Context.MODE_PRIVATE is defined as. A reviewer seeing 0 cannot tell whether private mode was intended or whether a flag was left out. Lint reports it as a wrong-constant or magic-number warning. I want each call to say Context.MODE_PRIVATE explicitly. The resulting file is the same and so is every read and write.

I considered pulling the repeated open-edit-commit sequence into a helper, or caching the SharedPreferences instance once in the adapter's constructor. The code clearly invites that, since the same four lines appear over and over. But that is a larger refactor. It would change control flow in several nested callbacks and would touch the static AppsContants.sharedpreferences field that other classes probably read. For now I keep the scope to replacing the literal at each existing call. Every statement stays where it is, which keeps this easy to verify. Switching commit to apply is also out of scope, because it would change when writes land on disk, and the cart-count logic right after those writes might depend on that.

Context must be resolvable inside the anonymous DialogInterface.OnClickListener and the deeper nested callbacks. It is a static constant on a top-level type, not an instance, so it works anywhere as long as android.content.Context is imported. The adapter already holds a context field, so the import is almost certainly there already. I'll still confirm it compiles. I also need to catch every occurrence. Both the Viewholder/viewHolder/viewholder variants and the editor2 writes for AddToCartTotal use the same call, and the cart-decrement block has two calls in its if and else arms. Leaving one behind would defeat the point of consistency.

Other files probably open the same preference file with 0 as well. They are not part of this task, but they would be worth a look later. What matters for correctness is that all callers use the same name, AppsContants.MyPREFERENCES, and that does not change here.

Since the compiled constant value is identical, a test should pin down behaviour, not the literal. After adjusting quantity past available stock, "StockStatus" should read "Out Of Stock". After a valid change it should read "In Stock". Adding to the cart should increment "AddToCartTotal". Decrementing should clear it to an empty string when the stored total is 1 or less, and otherwise store the value minus one. A lint run should also no longer flag these getSharedPreferences calls.